Pressing Enter in the waypoints screen's name field does not confirm the entry. The key handling reacts to key number 40 rather than the code the client actually delivers for Enter (257). Enter should confirm waypoint names as users expect.

The waypoints test currently types a name and then sends "press 40" to confirm it. It does this both for "Home" and for "Green" after the colour picker. That only passes because the screen's key handling probably also compares against 40. But 40 is not the Enter key code the windowing layer reports; Enter there is 257. So a real player hitting Enter gets nothing. The fix is to make the screens recognise the real Enter code, ideally through a named key constant rather than another literal. I also need to look for other places that use the same wrong number, for example other text fields or the colour picker. Mapping 40 to Enter as well would just keep the mistaken code alive.

The test should send 257 at both points where it confirms a name. It should still expect the same three waypoints: "Home" at 0, 64, 0; an unnamed one at 30, 70, -41; and "Green" with 0xFF00FF00. Then a broken Enter press would show up as missing or misnamed waypoints.